Building the nested dimension map from the query results in DimensionDataSetServiceImpl is broken. It fails or produces wrong grouping because the per-level lists start empty. Row values are compared by identity, so equal values start new groups. SQL errors are printed and swallowed, so callers get partial data without knowing it. The grouping should be correct and failures should reach the caller.

The loop over the result set reads `lastValues.get(i)` and `maps.get(i + 1)`. Both lists are created empty before the first row, so on that row those calls probably throw IndexOutOfBounds, or at best misbehave. The later remove/add at index i also assumes slots already exist. I'll pre-fill both lists with dimensions.size() + 1 entries: an empty HashMap per level and a null last value. Then every index the loop touches exists from the start.

Next, `lastValues.get(i) != obj` compares references. Column values from JDBC are usually fresh objects, so two equal strings or numbers look different and a new map is started for every row. I'll use a null-aware equals: null versus non-null counts as a change, and otherwise `equals` decides. I'm keeping the comparison inline rather than calling a helper, to keep the change small. For the SQLException I'll rethrow instead of calling printStackTrace. This only compiles if the enclosing method already declares SQLException, which I still need to check, along with its callers. A test should feed consecutive rows with equal but distinct value objects and assert they land in a single group. It should also check that the first row no longer fails.